When copying a picked document into app storage fails partway, the copy helper still hands back the destination path, so callers treat an incomplete file as a good copy. Separately, looking up a document's display name can leave the query cursor open if reading it fails. A failed copy should return null, and the cursor should always be closed.

In `copyUriToFile`, `file` is set to `outputFile` right after the canonical-parent check and before `openInputStream` is called. So if opening or copying throws, `runSafely` probably swallows the exception, and the function still returns the path. I'll move that assignment after the copy. That way `file` is only set once the stream has been fully written. I'm also replacing the call to `copyStreamToFile` with a direct `FileOutputStream(outputFile).use { it1.copyTo(out) }`. Then the output stream is closed by `use` and any write error propagates to the caller instead of being handled elsewhere. I still need to check whether `copyStreamToFile` has other callers before deciding whether to keep it.

In `getFileName`, an exception from `getColumnIndex`, `moveToFirst` or `getString` skips `cursor.close()`, and so does a null cursor. Wrapping the reads in try/finally with `cursor?.close()` closes it on every path. I'm keeping the `!!`, so a null cursor still throws into `runSafely` and the result stays empty, as before. Tests should check two things: that a content resolver whose input stream throws mid-read makes `copyUriToFile` return null, and that the cursor is closed when `getString` throws.